Several UI call sites, including deep-link handling in MainActivity, rely on an unclearly named helper, R3.d_2.j, to test whether a string is blank. This makes the intent hard to read and review. They should use the standard Kotlin blank and trim string helpers, and behaviour should stay the same.

In MainActivity's intent handling, the group-hex branch is taken only when groupIdHex is non-null and R3.d_2.j(groupIdHex) returns false. The helper's name does not say that it is a blank check. AuthPromptAction uses the same call as a guard, and TextCommitAction trims input through R3.d_2.o. I replace these with StringsKt.isBlank and StringsKt.trim, which name the intent directly, and I add the kotlin.text.StringsKt import in each file. This is better than wrapping R3.d_2 in a renamed local helper. I am assuming R3.d_2.j really is isBlank, so I should confirm its body before swapping. If it is something else, for example isEmpty, then whitespace-only hex would start to behave differently.

Branch order stays as it is. A null or blank groupIdHex still falls through to the obratra://join? check, and a null viewModel still stores the intent in pendingIntent. Other uses of R3.d_2 probably need the same review. A test should pin down that a whitespace-only groupIdHex does not call openGroupByHex and that a valid hex does call it.